Breaking a block with the experience extractor equipped always yields exactly 1 experience point, whether it arrives as an orb or goes straight to the player through the efficiency token. The tooltip, though, shows a configurable amount. The actual reward should match the value the tooltip displays.

The block-break handler in BlockEvents checks whether the player has the efficiency token equipped. If so, it calls giveExperiencePoints(1). If not, it returns early on the client, since ExperienceOrb.award needs a ServerLevel and the cast would fail there, and then awards an orb worth 1 at the block's center. ExperienceExtractorItem already has a droppedXp value that it puts in its tooltip, so the two can drift apart. I'll read droppedXp in both branches rather than keep a second literal or another constant in the event class. That gives one source of truth. The client-side guard and the token check stay as they are.

In the item, I'm also simplifying the tooltip argument: the redundant Integer.valueOf boxing and the explicit Object[] go, and it stays plain string concatenation with the yellow "§e" prefix. I still need to check how droppedXp is defined and whether anything can set it to zero or a negative value. A test should confirm that both the token path and the orb path award exactly droppedXp, and that the tooltip shows the same number.